The coordinate entry form's latitude text field is named latDecimalMinutes, yet it holds decimal degrees in the "Decimal Degrees" format and decimal minutes only in "Degrees, Decimal Minutes". Its longitude twin is lonDecimal, so the pair reads inconsistently and misleads anyone working on the form or its tests. A few other names in the form (mainmidlet2, i1, d1, d2, ad) are just as opaque. The form should read clearly without any change in behaviour.

In CoordinateForm, updateFields reuses one latitude field for two formats. It labels it "Decimal Degrees" in case 0 and "Decimal Minutes" in the degrees-plus-decimal-minutes case. The longitude side has the same arrangement under the neutral name lonDecimal. So latDecimalMinutes is simply the wrong name. I'll rename it latDecimal to match lonDecimal, not split it into two fields, because reusing one field per axis is how the form works for both axes and splitting would change layout and parsing for no gain. While I'm there, I'll give the other vague names meaningful ones: the constructor argument becomes core, the updateFields parameter becomes error (1 adds the "Incorrect GPS position!" line), the parsed values in the command handler become lat and lon, and the converted array becomes wgs84. None of this should change behaviour.

ServerJobsTest drives the form through a coordinates(mode, name, value, ...) helper that takes field names as strings, probably resolving them by field name. The old string "latDecimalMinutes" would no longer match, so every call using it has to switch to "latDecimal". That covers the decimal-degrees and decimal-minutes cases in eachCoordinateFormatGivesThePosition and both calls in the out-of-range/missing test. I still need to check for any other spot that looks fields up by name. The existing assertions are the right pin: the same inputs must still give the same centerLat and centerLon, and a latitude of 95 or an empty one must still bring the form back with the error message.